The export writers (the DTD export, the lines, line VAT, item amounts and subitems CSV exports, and others) still return their results through the interim `Message2` class. The codebase should settle on the single `Message` type from `app.util`, so every `ExportWriter` implementation uses it consistently. Behaviour and error texts must stay exactly as they are.

Right now `DtdExport.createFile` builds the DTD file in the given directory. On failure it logs through `AppLog.errorTagged` and returns `Message2.newError()` with the "gdpdu-01-09-2004.dtd open:" text. On success it returns `Message2.empty()`. Its `write` does nothing and always returns `Message2.empty()`. The sibling exporters follow the same pattern, so this is a mechanical rename to `Message` across the `ExportWriter` family. I am not redesigning error handling here. I keep `newError().setText(...)` and `empty()` as they are, so the `Message` class probably needs to offer the same factory and setter API, including the `setText(int)` overload the CSV writers use with `R.string.txt_internalError`. I still need to check that.

The `ExportWriter` interface itself has to return `Message`, otherwise the `@Override` methods stop compiling. Every caller that aggregates these results also has to move over together. This goes in one sweep rather than leaving a mixed state. A test should pin down three things: `createFile` on an unwritable directory returns an error whose text starts with the same file-specific prefix, a successful run returns an empty message, and `DtdExport.write` always returns empty.